The section comments in the IdeasTest suite are numbered "job 1" through "job 6". That numbering comes from some outside plan, and it means nothing to someone reading the tests. It also implies a fixed order that has to be kept up whenever tests are added or moved. Each section comment should describe only the behaviour that its tests cover. The same wording problem appears in the home-screen test's class comment, which talks about the screen's "jobs". Cleaner comments make the suite easier to read and keep current.

IdeasTest splits its tests into sections with comments such as "---- job 1: a category tile opens the grid with pictures 1..6". The text after the colon already says what each section checks: tiles opening the grid, paging that wraps at both ends, the viewer stepping within 1..count, download and delete, wallpaper and share downloading first, and pictures the server doesn't hold. The "job N:" prefix adds nothing a reader can use. It points to a list that exists outside the code. It also puts an ordinal into the file that has to be renumbered whenever a section is inserted or removed.

The simplest fix is to drop the prefix and leave each description word for word, so the sections and their meaning stay the same. I considered turning the numbers into test names or into nested classes. I decided against it because the method names, such as tileOpensGridWithFirstSixPictures and missingPicturesStopTheSpinners, are already descriptive. Restructuring the tests would change how they are reported, and all I want is clearer comments. The "---- " marker stays so the sections remain easy to spot.

SplashActivityTest has the same habit in its class comment, "The home screen's jobs…". I will reword it to "What the home screen does…" so both suites read the same way. Other test files could use the "job" wording too, and a quick search is probably worth doing. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suites should simply keep passing as they do now.